The refund step in the check-up order detail test presses the refund button through its binding field. It never checks what a user actually sees. The test should tap the visible "申请退款" text, as a user would, so it also catches a missing or mislabelled refund control.

Today orderDetailRefundAndComment books project 3, opens the detail, calls onPaySuccess and settles, and asserts the status reads "订单待使用". It then calls performClick on detail.mBinding.btnApplyRefund and settles again. That proves the handler works, but not that a control labelled 申请退款 is on screen. If the label changes or the button is hidden, the test would still pass. The test already has a clickText helper, and I want the tap to go through it, searching detail.getWindow().getDecorView() for "申请退款".

I'm assuming clickText does its own settling, probably through CheckupNav.settle, so I drop the separate settle call. I still need to confirm that in the helper. The assertions stay the same: the latest toast is "操作成功" and tvStatus reads "退款成功". I also update the Javadoc to say the refund is triggered by tapping 申请退款. If the text appears more than once in the decor view, I should check which view the helper picks.